Our networking and DNS code marks nullness with annotations whose names are unclear single-letter types from an unfamiliar package. Someone reading an event-listener override cannot tell which parameters may be null. Android lint, the IDE and Kotlin callers probably do not recognise them as nullness hints either, so those hints do nothing. We want these classes to use the standard AndroidX nullness annotations, with the same meaning on every parameter, return value and field. Runtime behaviour must not change. Nullness should be readable at a glance and checked by the usual tooling.

In this class, the anonymous listener built inside DnsStrategyHelper carries nullness markers named l0 and n0, imported from f.b. How they are used tells me what they mean. addressToIp, connectionToIp and callToHost all return null on some paths and are tagged n0, so n0 means nullable. The always-present Call arguments on the forwarding overrides are tagged l0, so l0 means non-null. The overrides from dnsStart onward only forward to EventNotifier. The strategy logic in connectFailed only reads its arguments after checking DnsConfigHelper and getStrategy().

The problem is that these names carry no meaning for people, and probably none for tools. Lint and Kotlin interop recognise a fixed set of nullness annotations. Whatever f.b.l0 and f.b.n0 are, they are probably not in that set. So a Kotlin caller or a lint check gets no warning when it passes null where l0 is declared. The fix is a one-for-one swap: l0 becomes androidx.annotation.NonNull and n0 becomes androidx.annotation.Nullable. I choose AndroidX over JSR-305 or JetBrains annotations because this is Android code, it already depends on android.util.Log, and AndroidX is what lint and the Kotlin compiler read by default here. I still need to confirm the androidx.annotation artifact is on the compile classpath of every module I touch.

I keep the mapping mechanical and do not re-judge any parameter's nullness, even where it looks inconsistent. For example, connectFailed here takes a nullable IOException, and connectEnd here takes a nullable Proxy. In NetworkQualityListener, connectFailed's IOException and connectEnd's Proxy are non-null, and connectStart's Proxy is non-null in both places. The CallEventListener interface agrees with this file's choices. Bringing these into line is a separate decision with its own risk for overrides and callers. Folding it into a rename would hide it, so I note it for later instead of changing it now.

The same import pair appears across other classes: NetworkQualityListener, the CallEventListener interface, IpSelector, SignInterceptor and more. All of them have to move together. Otherwise some files keep the unclear types and the codebase ends up with two nullness vocabularies. SignInterceptor imports only l0, so it needs only the NonNull import. Once nothing references f.b.l0 or f.b.n0, those types may be removable. Whether anything else still uses them needs a project-wide search first.

On edge cases: nullness annotations should not affect bytecode behaviour, so the listener's callbacks, the currentIp bookkeeping and the forwarding to EventNotifier run the same as before. The file imports java.lang.reflect.Field. I should check that no reflective code looks up annotations by the old type names, because a swap would silently change what such code finds. Override signatures keep the same parameter types, so the @Override methods still match OkHttp's EventListener. The Kotlin-facing nullability of these methods may change, because the annotations become visible to the compiler. Any Kotlin callers need a recompile and a look for new warnings or errors.

For verification, the main thing to pin down is that no source file still imports f.b.l0 or f.b.n0. A grep-based check or a lint rule in CI would keep them from creeping back in. Beyond that, the module should compile with lint running, and the existing listener and DNS-strategy tests should pass unchanged, since behaviour is not meant to move. A small test could also confirm that the helper methods still return null for a null address or a call without a URL. That locks in the contract the new Nullable markers now advertise.